The application class no longer builds against the current project modules. Its imports point at package names that do not resolve, such as h.Lazy and l.a.a.OpenCVLoader, and at the old homes of CommonConstants and LongPreference. The facade is set up through an entry point that has since been renamed.

Beyond compiling, two things are missing at startup. Crashes that happen early in launch are not captured. The shared service layer has no way to open app pages. I want the app to build, record crashes from the very start in every process, and give the service layer what it needs to navigate.

Right now MyApp imports Kotlin runtime classes under short package names: h.Lazy, h.z.d.Intrinsics, h.c0.KProperty and others. OpenCVLoader sits under l.a.a. It also takes CommonConstants from app.base and LongPreference from app.common. None of these match where the classes live now. I switch them to kotlin, kotlin.jvm.internal, kotlin.reflect and org.opencv.android. CommonConstants comes from app.core and LongPreference from app.preference. The sibling activities need the same import fixes. SplashActivity also now calls MyApp.getInstance() and getMAdControl() directly instead of going through Companion. So I should check that MyApp exposes those as static methods, and that other callers of the old accessors are updated too.

For crash capture I call CrashHelper.install(this) right after instance is assigned. At that point getInstance() already works for any code the handler reaches. Going before the PushManager calls means push setup is covered as well. That placement is also before the process-name check, so crash capture runs in every process, just as push does. I'd rather catch crashes in secondary processes than miss them.

On the facade side, the init method is now initApp. The service layer also expects a pageBridge on commonConstants. I set it to a new PageBridgeImpl just before initApp, so the facade sees it during initialization. Setting it afterwards could leave it null for anything the facade does inside initApp. Other places that still call the old init need a look.

A test should check that the crash handler is in place once onCreate returns, in both the main process and a secondary one. It should also check that commonConstants.pageBridge is non-null when initApp is called.